The drawable getters in MessagesListStyle each assign their result to a local `res` and then immediately return it. There are about twenty of these computed properties: bubbles, avatar backgrounds and placeholders, play and pause icons, seek bar images, contact icons, and info group and date header backgrounds. The temporary adds noise and produces "redundant local variable" warnings. Please simplify these getters so each returns its value directly. Every getter must return exactly what it returns now, including the null results for unset avatar and date header backgrounds and the built-in fallback drawables.

Every drawable getter in this class follows the same shape. It evaluates an `if` expression that checks whether a stored resource id equals -1, stores the outcome in a local `res`, and returns `res` on the next line. The -1 branch does one of three things. It builds a selector through `getMessageSelector` for the incoming and outgoing bubbles and `rowViewDrawable`. It loads a built-in fallback such as `ic_placeholder_avatar`, `ic_play_button`, `ic_media_pause`, `seekbar_progress` or `background_info_group_message`. Or it yields null for `incomingMessageAvatarBackground`, `outcomingMessageAvatarBackground` and `dateHeaderBackground`. The other branch calls `getDrawable` with the stored id. The temporary plays no part in any of this.

The need is readability and clean lint output, not a behaviour fix. In Kotlin, `if` is an expression, so returning it directly is the idiomatic form. The `val res` pattern is the kind of thing an inspection flags as a redundant local variable.

I considered converting these to expression-bodied getters, `get() = if (...) ... else ...`. That would be even shorter. I'm keeping the block bodies because several getters carry explanatory comments inside the body: the bubble selector note, the avatar background null note, the placeholder fallback note and the date header note. Those comments read naturally above a `return` statement, and keeping the block form leaves them where they are. It also keeps the edit mechanical and uniform: each `val res = X; return res` pair collapses into `return X`, and nothing else in the getter changes. The `@get:JvmName("getOutcomingBubbleDrawable")` annotation on `outcomingBubbleImage` has to stay exactly as it is, because Java callers probably depend on that name.

Edge cases come down to preserving semantics exactly. The declared types are all `Drawable?`, so returning the nullable branches directly still type-checks, and the null cases stay null. Evaluation order and side effects are identical, since the expression runs once either way. I need to be careful not to swap the -1 comparisons or the fallback resources while editing so many near-identical lines. For example, `videoPlayIcon` reads `viewPlayIcon` and `audioPlayImage` reads `audioPlayIcon`, and those pairings have to stay put. `rowViewDrawable` deliberately mirrors the incoming bubble logic, and I'll leave that duplication alone since changing it isn't in scope. `unknownText` and the other non-drawable getters in this block are left as they are.

Other files may get the same cleanup. Nothing outside this class should need to change because of it, since the public property names, types and JVM names stay the same. It's still worth building the Java callers to confirm.

For tests, behaviour should be pinned rather than structure. A style built with no custom drawables should return non-null fallbacks for the placeholders, play, pause, seek bar, contact and info group getters. It should return null for both avatar backgrounds and the date header background. A style with custom ids set should return those drawables instead. If tests like that already exist, they should pass unchanged. That is the real check that this is a pure refactor.